Many Robolectric test classes repeat the same setup and teardown. Each one forgets the app data, starts a proxy shop server from the standard data and stops it afterwards. That duplication is easy to get wrong and tiresome to maintain. The tests should share one reusable way to get a fresh shop for each test. A test should also be able to serve different shop data when it needs to.

Right now, BrandsTest and its siblings (LotteryTest, MapActivityTest, CompassModuleTest, CFMainActivityTest and others) each keep a ShopServer field. Their @Before calls AppRun.forgetData() and then ShopServer.startAsProxy(ShopServer.readData()), and their @After calls shop.stop(). CFSplashActivityTest is slightly different: it starts the shop inside each test and null-checks it before stopping. I want a JUnit rule, AppRun.Shop, that does the forget, start and stop around every test. A rule fits better than a shared base class because some of these tests still keep their own @Before for screen-specific setup. In BrandsTest that is the "previews" preference and opening the main screen.

Ordering matters here. The rule has to start the shop before the @Before methods run, because those methods open the main screen, and it has to stop the shop after the @After methods. The splash error test needs altered data, so the rule needs a way to switch what it serves, such as shop.serve(data). I still need to check how that replaces the default server. After the change, BrandsTest's existing tests should pass unchanged.